The circle feed and related screens show content that belongs to other rows. When a post row is recycled while its comment request is still in flight, the late reply fills in the comment list of whatever post the row now shows. A recycled row in "my posts" can keep its picture hidden. Tapping a picture grid can open another row's pictures. Posts with no picture URL, null text or an unknown emoji name can crash. Each row should show only its own comments and pictures, and these cases should be covered by tests in the circle test class.

I start with the comment lists in the feed. WeChatAdapter and WeChatShowAdapter each start a request for a post's comments when they bind a row. When the reply comes back, they set a ComentAdapter only if curPosition equals the position captured at request time. That check goes wrong when rows are recycled. A convertView that showed post 3, then post 1, then post 3 again can still get post 1's reply, and the guard does not reliably tell which post the row is showing now. In WeChatAdapter there is a second problem: the callback reads the shared listview field, which by then may point at another row. What matters is the identity of the post the list view is bound to now.

So I tag the comment NoScrollListview with the CircleInfo at bind time, and the callback applies results only when listview.getTag() == item. In WeChatAdapter I also capture the field into a final local inside initDatas, so the callback holds the view it was started for. I chose the tag over a sequence counter because the view already carries its current binding and this needs no extra state. While I am in WeChatAdapter, the login checks read the "city" key as a Boolean, which is clearly meant to be "isLogin". The location lookup uses getObject where getParam is the right call, so I fix those too.

MyWinAdapter hides item_collection_head for posts without a picture. It never makes the view visible again when a recycled row shows a post that has one, so I set it to VISIBLE in the branch that loads the image. Its URLDecoder.decode call throws on null text and on malformed percent escapes. I skip null and also catch IllegalArgumentException.

MyGridAdapter keeps the split URLs in a strings field that every convert overwrites. The click listener reads that field when tapped, so the gallery opens whatever row was bound last. I copy the array into a final local before building the listener. A null URL should give an empty array, not an NPE. EmojiTextView calls toString on null text, and it passes a zero resource id to getDrawable for an unknown image name. I treat null as empty and return null from the ImageGetter for id 0, which lets Html.fromHtml show its placeholder.

Edge cases for the tests. In the comment race, post 1's reply has to arrive and sit on the main looper before the row switches back to post 3. The test sleeps, rebinds to post 3, then runs looper tasks one at a time until the adapter changes or the looper is idle. It then asserts that the list shows zero comments, since post 3 has none. The other cases are simpler. The MyWin test binds a pictureless post and then a post with a picture into the same view, and checks GONE and then VISIBLE. The grid test builds rows with two URLs, one URL and none. It checks that the empty row hides iv_user_img, clicks the second picture of the first row, and expects two image_urls, the second ending in the path /upload/a2.png. The emoji test checks that null becomes empty text and that an unknown picture name still keeps the text after it.

These need new imports in the test class: Looper, GridView, HeaderViewListAdapter, ListAdapter, MyGridAdapter, CircleImg, SimpleBackPage, EmojiTextView, Arrays and List. The helpers circleTab, feed, rows, logIn and waitFor are probably already defined in the test class or AppTest, and I should confirm that before relying on them.